Several places in RPManager, and in at least one servlet filter that uses it, cast the result of request.getParameter(...) to String. The servlet API already returns String from that method, so the cast does nothing. It adds noise to the login, info-card register and unregister paths, and it can draw redundant-cast warnings from compilers and IDEs. I would like these casts gone wherever request parameters are read, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same parameters are read and passed on unchanged.

In RPManager, the login, info-card registration, unregistration and token-handling methods each branch on the request scheme. Each branch then reads a token with something like (String)request.getParameter(paramName), or with the literal name "xmltoken", and passes it to _login, _registerInfoCard, unregisterInfoCard, _unregisterInfoCard or a SAMLTokenHandler. ServletRequest.getParameter is declared to return String, so every one of these casts is redundant. They have no runtime effect because a null still comes through as null, and a compiler with redundant-cast checking probably flags each one. The filter that calls unregisterInfoCardPPID has the same pattern on req.getParameter("ppid").

My fix is to delete the cast and leave everything else alone. I keep the log.debug messages, the scheme checks, the assert, and which handler each branch calls. I considered a small helper to read the parameter, but that would add a name for a single call that is already clear. It would also widen a change whose only purpose is cleanup, so I am not doing it. Removing the cast cannot change how a missing parameter behaves: getParameter returns null either way, and callers see the same value as before.

Other files probably contain the same idiom, so I will search for "(String)" followed by getParameter across the project and clean them up together. That search also needs to cover places where request is a custom wrapper type whose getParameter might not return String. There the cast would actually matter, so I need to confirm the type before removing it. No new test is strictly required. The project should compile with no new warnings, and any existing login, register and unregister tests should pass unchanged with both null and non-null tokens.